The signature tab of a contract detail screen shows the signers of only one amendment. When a contract has several amendments, for example an original contract and an Amendment #1 with its own signers, the user cannot pick which one to look at. The tab should list the contract's amendments in its status picker, labelled such as "Original contract" and "Amendment #1". Choosing an entry should show that amendment's signers and sign activity, and later actions such as adding signers should use the chosen amendment. Without this, signers on other amendments cannot be reached from the tab.

Today SignatureFragment holds a single recipientId. Its load path calls signatureViewModel.submitSignature(contractId, recipientId) and launches fetchActivityCycle inline, once, when the tab is set up. Nothing ties the contract's amendment list to the statusSpinner, so the tab only ever shows whichever amendment recipientId named at the start. ContractUiCallback already has logic for filling a picker. It reads spinnerItems and selectedItems, reorders them with UiUtils.moveSpinnerItemToTop, and reacts to a selection. But the fragment has none of the fields it expects, and the callback still calls unclear member names such as e0, d() and o. That part probably cannot work as it stands.

My plan is to reuse that callback rather than write a new picker. The fragment gets the fields it reads: spinnerItems, selectedItems, isLoading, amendmentCount and spinnerAdapter. I observe the activity's contractLive, copy its amendments into signatureViewModel.amendments, and feed those to ContractUiCallback(this, 0). Then I pull the inline load into a submitSignature() method that first stores recipientId on the view model, so a selection can reload the signers and activities for the new amendment. In the callback I swap the unclear calls for setFragmentResult, contractLive.value, titleLiveData.value and show. I also filter nulls out of the moveSpinnerItemToTop result, since it may contain empty slots. AddSignersClickListener reads recipientId at click time, and making the field @JvmField lets that Java code read it directly, so it sees the chosen amendment.

One edge case is that the first callback call only records the entry count, so the spinner has to end with exactly as many entries as there are amendments. Another is that the lease opens on the last amendment, so the default selection is "Amendment #1", not the original contract.

The test adds a second amendment, c-1005-a2 with sequence number 1 and Mei Lin as its only signer. It then checks that the adapter has two entries titled "Original contract" and "Amendment #1", with Mei Lin shown first. After it selects index 0, the signers should become Daniel Okafor and recipientId should be c-1005-a1.